The player controllers use names that hide what the values mean. In the Sohu controller, the field that counts playback errors in a row is called as if it held a time. The retry dialog's method takes three unnamed-looking integers, so it is hard to tell which one is the message and which are the two buttons. The other controller has similar names for a stop position and a media duration. Please rename these so the error-retry and dialog logic can be read without tracing every use. Behaviour must not change.

The Sohu controller keeps `errorTime`. It is raised by one in the error path, just before a background thread posts EXCEPTION after a short delay. The EXCEPTION handler calls `refreshPlayUrl()` while the value is at most 2. Once it goes past that, it shows the error status view. `showDialog` sets it back to zero. The value is a count of consecutive errors, not a time, so the name misleads anyone reading the `<= 2` check. The existing comments already call it "the count". I'm renaming it `errorCount` at its declaration, its increment, its check and its reset. The `<= 2` bound and the comments describing which error triggers the view stay as they are.

`showDialog(final int string1, int string2, int string3)` has the same problem. The first argument is the message resource passed to `setMessage`. It is also compared against `R.string.no_source_whether_retry` inside the positive-button listener, which is why it is `final`. The second argument becomes the negative button text and the third the positive one. I'm renaming them `messageId`, `negativeId` and `positiveId` to match the caller, which already passes `messageId, R.string.exit, R.string.retry`. `messageId` must stay `final` because the anonymous listener captures it. Changing only parameter names keeps the signature the same for callers, so no call sites need touching. I could have wrapped the three ids in a small type, but that changes the API for a readability fix, so I'm not doing it.

The sibling `MediaController` needs matching edits. It also increments an error counter in its error path, and that has to become `errorCount` so the two controllers stay consistent. Its declaration and any reads probably need the same rename, which I still need to check in that file. In `doStop` and the play-index path, `seekEndTime` is really the position reported to `notifyStopPlayListener`, so it becomes `stopPosition`. In the completion listener, `draTime` holds `mediaPlayer.getDuration()` and becomes `duration`. I'll leave the "draTime" text inside the log strings alone, since it is only log output.

Nothing here changes behaviour, so the main check is that everything compiles and no stray reference to the old names remains. A useful test would pin down the retry policy. The first two errors should each refresh the play URL. From the third on, the error view should show. After `showDialog`, the count should start over. The dialog's positive button should skip to the next item for the no-source message and retry otherwise. Tests like these would catch any slip in the renamed fields or parameters.